The bank transactions list adapter still relies on a handful of small in-house helper packages: one for looking up child views, one for resolving colours, an older sticky-header decoration, and a binding class that sits outside the app's binding package. The rest of the banking screens have moved to the standard AndroidX helpers and the app's own binding classes. The adapter should follow them, so the list keeps building and its date headers still stick and get pushed up while scrolling. Row layout checks, amount colours and header grouping must behave exactly as they do now.

Right now TransactionsAdapter builds its view holders by hand. For the header type it inflates list_item_transaction_header and looks up headerTv through BindingViews.findChildView, casting the result to a nullable TextView. For rows it inflates list_item_bank_transaction and checks amountTv, arrowImg, noteTv and transactionIdTv in turn, recording the first missing ID. The arrow image is only checked for presence and is not kept. Amount colours come from ResourceHelper.ColorResolver.getColor. The adapter also implements HeaderItemDecoration.StickyHeaderInterface through isHeader2, getHeaderLayoutId, bindHeader and findHeaderPosition.

The sticky header now comes from StickyHeaderItemDecoration, and its StickyHeaderInterface names the callbacks differently: getHeaderPositionForItem, getHeaderLayout, bindHeaderData and isHeader. So the adapter needs to switch to that interface and rename its overrides. The bodies can stay as they are. isHeader still reads transactions[position].isHeader. The walk-back loop calls isHeader in place of isHeader2 and keeps its current result: the nearest header at or before the item, or 0 when none is found, even if row 0 is not a header. The decoration passes the index it gets from getHeaderPositionForItem straight into bindHeaderData, which matches what the header binding comment already assumes.

For view lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById with a type argument. It returns a nullable typed view, so the casts go away and the null checks stay the same. The order of the row checks, the missingId bookkeeping and the NullPointerException built from getResourceName all stay as they are, so the error for a broken layout is unchanged. I could write a small local lookup helper, but the AndroidX call is what the generated bindings in the project already use, as MyScheduleBinding's imports show. Keeping to one mechanism is simpler.

Colour resolution moves to ContextCompat.getColor with the same context and the same choice: colorGreen only when type equals "deposit" exactly, otherwise the other branch as it is now. TransactionDetailsBinder already calls ContextCompat the same way, so both transaction screens will resolve colours identically. The TransactionItemBinding import moves to app.databinding, next to TitleItemBinding. I still need to confirm that the class in that package takes the root ConstraintLayout plus amount, note and transactionId in that order, because the adapter constructs it directly.

Outside this file, whatever attaches the decoration to the transactions RecyclerView has to construct StickyHeaderItemDecoration with the adapter instead of the old decoration. I need to find that call site, probably in the transactions fragment. The old helper packages should then have no remaining users, but I'll search before dropping them. One thing worth a look: the decoration calls isHeader on the adapter position of the child touching the header, and during item animations that position might be NO_POSITION. I want to know how the list behaves there before relying on it.

Tests should pin the header mapping: with headers at 0 and 3, item 5 maps to 3, and a list whose first row isn't a header maps to 0. They should check that isHeader mirrors the model flag and that getHeaderLayout returns list_item_transaction_header. For view creation, a layout missing noteTv should fail with the message naming noteTv, and a complete one should produce an ItemViewHolder. Finally, the amount colour should be green for "deposit" and not green for "Deposit" or null.